The login command handler's SQL is wordier than it needs to be, and its tests leave gaps. I want the statements trimmed with no change in behaviour. The tests should also prove that a player without admin permission cannot use /forcelogin, should stop reusing a fixed yaw between runs, and must restore the database password in the config even when the failure-path check goes wrong.

The handler in Comandos writes to the tables with INTO three ways. /pin runs REPLACE INTO pins with a SELECT from logados, so a PIN is saved only for a logged-in nick. /registrar runs INSERT IGNORE INTO contas and checks for "1". A successful registrar, logar or forcelogin runs REPLACE INTO logados. The INTO keyword is probably optional for both INSERT and REPLACE in the MySQL dialect these statements already use (INSERT IGNORE, REPLACE, NATURAL LEFT JOIN). So I can drop it and get the same row counts back from execute. The "0" and "1" checks keep their meaning. I'll also join the dangling closing brace of the deslogar branch onto the next else if. The permission check on forcelogin, hasPermission("lblogin.admin"), stays exactly as it is.

Since behaviour shouldn't change, SecurityTest is what confirms it. The first scenario should add the player running /forcelogin on himself and expect "negado" before admin does the same and expects "logado". I'll make the test's player name purely numeric, derived from nanoTime, so it can double as the spawn yaw. Then the stored Spawn.Yaw really comes from this run and can't be a value left over from an earlier one. The step that breaks MySQL.Senha to check for "FALHA" must restore "mc" in a finally block. Otherwise one failed assertion leaves the config pointing at a bad password, and every later run fails for the wrong reason.